In the meeting info bottom sheet, the data-center text is built from a local variable named `dataCenter2`, which doesn't say what it holds. It should carry a name that makes clear it is the last region in the list, so the formatting code reads correctly. Behavior must stay the same.

Right now the data-center label is built in one of two ways. With one data center, it uses the "one" format string, takes the first entry as `dataCenter`, and sets `dataCenter2` to an empty string. With more than one, it uses the "other" format, joins every region except the last into `dataCenter`, and puts the final element into `dataCenter2`. Both values then go to `String.format` together with `netType`. The name `dataCenter2` hides that it means "the last region" and that it is empty in the single-region case. I'll rename it to `lastDataCenter`, which matches the existing comment about the last region being handled separately.

This is a pure rename of a local variable. The declaration, both assignments and the format call have to change together, and nothing outside the method is affected. The argument order to `String.format` stays the same, so the output for one region and for several should be identical. A test could pin the formatted text for one, two and three data centers.